Two printing and result-list problems need to be caught by tests. When the Bluetooth printer is switched off and writing to it fails after a bet, the printing status indicator should still disappear once the print attempt is over, not stay on screen. When the device is rotated on the main screen after a bet, the result list should show the same number of rows as before, with none added twice. Both cases should be reproducible in the Robolectric suite so they cannot come back unnoticed.

The result tests already log in with login("demo", "1234"), place a bet with bet(main, "123", "10"), read the last bill id with lastBill(), and check what the printer received through kept(main, id). They cover the happy path only, where the paired socket accepts whatever the app writes. Nothing covers a write that fails or an activity that is recreated. In the app, the printing indicator lnStatusPrinting is probably hidden only on success, and the result rows are probably added again when the fragment is rebuilt from saved state. I still need to confirm both in the production code, which may also need changes.

For the printer case I reuse the existing setup: enable the shadow adapter, save PRINTER as the printer address, create the RFCOMM socket, and wait for socket::isConnected. Then I close shadowOf(socket).getOutputStreamSink(), so every write the app makes from then on fails, much as it would if the printer were switched off. The test waits until the server has seen "/oho88/print_lotto_new.php" and lnStatusPrinting is no longer shown. I check isShown rather than a single visibility flag because what matters is whether the user still sees the indicator. Requiring the request first keeps the test from passing before the print has even started.

For rotation I need a way to turn the device. One of the other tests turns the device by saving state through a Parcel into a fresh ActivityController, which needs an extra field and cleanup after each test. Here main.recreate() is enough. After idle(), I look among the activities that ActivityLifecycleMonitorRegistry reports as RESUMED for a MainActivity that is not the old one. If there is none, the turn fails loudly with "not recreated" instead of silently testing the old instance. I put the same small turn helper in this file as in the account pages test.

The rotation test bets, calls kept(main, lastBill()) so the result has arrived and been printed, records the item count of rcyResult's adapter, turns the device, and expects exactly that count on the new activity's rcyResult. Comparing against the count before the turn, rather than a fixed number, pins the real rule: rotation neither adds nor loses rows.